The "my place" tab asks the server for section info, but the client reads the reply as one default section. A null target should return every section of the place, and a named target just that one section. The tab must be able to show and refresh all of its sections.

Today getSectionInfo in NewPlacementMainRepositoryImpl returns Single<BaseResponse<PlacementInfoData>>. It passes the target straight to service.getSectionInfo and applies apiCompose(). The boundary's comment says a null target asks for the default section, so the whole chain is typed for one section's info. The tab now needs the list of sections: everything when target is null, one section when a name is given. A single-section model can't carry that. The cleanest fix is to have every layer use a list-shaped response type, PlacementSectionsData, rather than wrapping or looping calls on the client.

This repository only forwards the call, so here I change the import and the return type. The same type has to change in the Retrofit interface, in the boundary and its comment, and in the interactor's sectionInfoLoaded callback. The presenter probably reads data.items and treats null as empty. A test should confirm that a null target is left out of the query, that a named target is sent as given, and that an items list in the reply decodes.